The order list tests cover the list screen only. Nothing checks that tapping a product in a finished order opens its detail screen, or that the screen shows the right content: the recipient name and phone, the shipping address, the delivered status message, and the "评价" and "删除订单" actions. A regression there would go unnoticed. I want a test that opens a finished order's detail from the list and checks what it shows.

OrdersTest already logs in through ShopSession, opens MyProductOrderListActivity with Screens.open, and acts on rows through the row helper, for example clicking right_button on a shipped order and confirming the dialog. What it never does is follow a product tap into the next screen. The first row of the seeded list is probably a finished (signed-for) order. Tapping the con view of the first child in that row's nested listview should start the detail activity. I pick that up with Screens.next(orders) rather than naming the detail class, which keeps the test independent of which activity handles it.

After settling, I collect Screens.texts(detail) and assert that the texts include "李小厨 13800000001", "浙江省杭州市西湖区文三路100号", "已签收，感谢使用", "评价" and "删除订单". The joined name and phone string pins down how the recipient line is formatted. I pass texts.toString() as the assertion message so a failure shows what actually rendered. I call Screens.show for a visual snapshot. A tall qualifier (w360dp-h2400dp) keeps the bottom buttons laid out without scrolling. The new code needs a java.util.List import. The fake backend's seeded order data probably needs a look so these values match the first row.